The game-wide holder of the running game and its helpers is reached through `android.support.a.a_2`, a meaningless name in a package the app does not own. This makes call sites like guild influence updates hard to read. It should live under a clear name in the game's own package.

In the guild info handler, the influence and perk level from the upgrade are written into `gameSession`. Then `a_2.onGuildChanged` runs, the upgrade is queued, and a count event for `GUILD_INFLUENCE` is posted with `a_2.a.getPlayer()`, but only when the currency id is nonzero. The holder sits in `android.support.a`, and its field `a` says nothing about what it is. The same pattern repeats in `ServerRequests`, `WarHelper`, `GuildView`, the dungeon tasks and `InfoWidget`. So a rename only works if every caller moves together. I'll move the class to `com.prirevik.voxelgo.GameHolder` and rename the static field to `game`, keeping the static methods `onGuildChanged`, `getPerkValue` and `getUnitGold`.

I'm not adding a service locator or passing the game through constructors. That would touch far more code, and this handler already has `this.game` for queueing but still goes through the static holder for the player. Behaviour must stay the same: the call order and the zero-id check are untouched. Nothing needs a new test beyond the project compiling. If there is an existing test, it should confirm that the count event is still posted only for a nonzero id. I still need to check the files not listed for leftover `a_2` references and any reflection or proguard rules that name the old path.